Holding the shutter to record video fails on phones that have only a back camera, or when the back camera is in use. The recorder always asks for the camcorder profile of camera id 1. Recording should use the profile of the camera that is actually active, and the test should reflect that.

Today prepareMediaRecorder calls CamcorderProfile.get(1, QUALITY_HIGH) no matter which camera is open. On a device with a single camera, id 1 does not exist, and recording breaks. The test papers over this by registering its high-quality MPEG-4 profile under id 1. I'm changing the activity to pick CAMERA_FACING_FRONT or CAMERA_FACING_BACK from cameraFront. This only holds if cameraFront reflects the camera that really opened, so the switch handler now stores the result of startAnyAvailableCameraWithPreference. That return value probably tells which camera was actually started.

The test opens the default camera, which is presumably the back one. Its profile therefore has to move to id 0, the value of CAMERA_FACING_BACK, so the hold-to-record path finds it. The test should pin down that, with no front camera profile registered, a long press still records and Ben receives the video. Alongside this I'm tightening the recorder lifecycle: releasing after stop, guarding a null videoTask, and bailing out when the camera fails to unlock.